Popup and overlay code passes bare numbers to setVisibility, for example 0 to show a view, so readers must recall Android's constant values and comments have to explain them. The visibility calls should state their meaning by name, with no change in behaviour.

In WheelToggleClickListener the wheel popup opens by calling setVisibility(0) on liste.popupPanel and liste.popupOverlay, starting the panel's animation, then starting the shared NavigationActivity.scrollBlock's animation before calling setVisibility(0) on it, and setting wheelMode to 1. Zero is View.VISIBLE, so this works, but the number hides the intent. The same literal pattern runs through the other popup listeners and Inzahlungnahme, and HideLayerTask uses 4, which is View.INVISIBLE. I'll swap each literal for the named constant. That is the smallest fix. A shared helper such as a showPopup method would pull the animation ordering into the same change, and that ordering differs between screens.

Behaviour must not change, so each number maps straight to its constant. Some comments that explain "0 is VISIBLE" become redundant and can be cut or reworded. In Inzahlungnahme, setVisibility(1) still needs a look, because 1 is none of VISIBLE (0), INVISIBLE (4) or GONE (8). Files that newly use View need the android.view.View import. No test should change, because the visible and hidden states stay the same.